The shared web view base activity lets scripts in pages loaded from file URLs read other local files. H5 game pages don't need that, so it should be turned off for every web view built on this base, and a test should keep it off.

Right now XLWebViewBaseActivity sets setAllowFileAccessFromFileURLs(true) while setting up its WebSettings. Every page that subclasses it gets that, H5GameActivity probably included. So a script in a file-scheme page can reach other local files. The H5 game flow loads its page over https and talks to native code through the H5GameBridge JavaScript interface. It probably has no use for file-to-file reads. I'm flipping the existing call to false and adding a short comment, rather than deleting the call. Leaning on the platform default would make the behavior depend on API level, and an explicit false reads clearly. The other settings next to it are left as they are, such as database storage and blocking JS from opening windows.

In the bridge test I'll add an assertion right after the check on the loaded URL. It reads getAllowFileAccessFromFileURLs from the game page's WebView settings and expects false. The existing xlGetUserInfo bridge calls should keep working, which shows the bridge flow still runs with the setting off. Other subclasses that load local assets may need a look in case they rely on cross-file reads.